The rewarded interstitial loader only reports a missing ad if its show callback is one specific presenter type. Any other AdShowCallback crashes it with a cast exception. Missing or unloaded ads should reach whatever callback was passed, through the normal show-failure path, without crashing.

Today, when RewardedInterstitialAdLoader has no loaded ad, showAd casts showCallback to AdPresenter.ShowCallback and calls showError with the load-error string. The InterstitialAdProvider contract only promises an AdShowCallback, and that may be null. So the new RewardInterstitialAds code, which passes an anonymous AdShowCallback, would hit a ClassCastException. A null callback would also throw. The fix is to call showCallback?.onShowFailed with the same R.string.message_load_error text, which the interface already declares. I'd rather not keep a type check with a fallback, because that would still tie the loader to AdPresenter.

While I'm in here, I'll bring the reward path in line with RewardedAdLoader. RewardListener now comes from the rewards package, and the reward is wrapped in MultiCallback(rewardListener) instead of RewardHandler(rewardListener, 3). I still need to check that MultiCallback handles a null listener. A test should show that with no ad loaded, a plain AdShowCallback receives onShowFailed with the load-error message, and that a null callback does not throw.